The chat login tests open the SMS registration screen straight away, so they never check how a user actually reaches it. A user with no account starts at the home screen, taps CHAT, and the chat start should send them on to the login. The tests should follow that real path from the home screen, so a broken route to the login fails the test.

Today the login helper builds PbxorSmsRegisterActivity directly with Robolectric.setupActivity and fills in the main number, extension and password fields. That checks the form but skips the navigation before it. If the CHAT menu entry or the chat home stops forwarding an account-less user to registration, every test here still passes. I want the helper to walk the path. First I build Authentication with the menu intent for FunctionMenu.CHAT, from BottomMenu.createMenuIntent. I take the next started activity and assert that it is MainMenuActivity. Then I set that activity up from the captured intent. The move to the login probably happens off the main thread, perhaps after a call to the stub server, so I wait with ChatStub.waitFor until a started activity shows up. Then I assert that it is PbxorSmsRegisterActivity and build it from that intent, not a fresh one, so any extras carry over.

The helper now throws Exception, so its callers have to declare or pass that on; they probably need a look. The other test classes are also dropping hand-built intents for app-provided ones. That is the same idea: let the tests use the app's own way in.